Paging in the active-search list does not work. Every response replaces the list, and the same page is requested each time, so load-more never shows new results. A pull-to-refresh should reset the list, and a load-more should append the next page. This matters so users can scroll through more than the first page of results.

In SearchActiveFragment, the success callback calls goodsList.clear() on every non-null response and then adds tempList. Nothing advances pageNum, so a load-more requests the same page again and replaces what is on screen. ActiveFragment has the same flaw, and I fix both the same way. I make the clear conditional on isRefresh, increment pageNum after a successful non-null response, and store data.getTotal() in total. total is probably what the base class uses to decide whether more pages remain, but that still needs a look. I keep mutating goodsList in place because the adapter holds that same list object, and notifyDataSetChanged then redraws it. A null payload still leaves everything untouched.

The base class presumably resets pageNum when a refresh starts. I need to confirm this, otherwise refreshes drift forward. The empty-state view is another edge case: with this fix, an empty load-more page would show noDataContainer even though earlier items are still present. The check probably belongs on goodsList rather than tempList. A test should check four things: a refresh clears the list, a load-more appends, pageNum increments once per success, and a null response changes nothing.